Signature help shows labels with the parameter list jammed against the name and no parentheses around it, such as "addint a, int b" or "MAXa, b". Labels should read like the declaration, such as "int add(int a, int b)" or "MAX(a, b)", so the popup is readable.

In SignatureHelper the function-like macro label is built as the name followed directly by the comma-joined parameter labels. The function label passes the name concatenated with paramList, which is "void" or the joined pieces, to TypePrinter.spellDeclaration. Neither path adds parentheses, so the label reads wrong. The SignatureInformation record also documents a label like "int add(int a, int b)". I add "(" and ")" at the point where each label is put together. For functions the parentheses belong inside the declarator string passed to spellDeclaration. That way the printer can still place the return type around it, which probably matters for return types like function pointers, where the declarator nests. The parameter labels stay as they are, and each one should still appear verbatim in the label. That is what a client needs to highlight the active parameter.

There are a few edge cases. A parameterless function should read "f(void)". A variadic macro ends in "...)". A function-like macro with no parameters should give "NAME()". Tests should pin these exact labels, plus an ordinary "int add(int a, int b)". A further test should confirm that each parameter label is a substring of its signature label.